The informational model integration test checks that a table join can be saved. It never checks that removing a join together with the table it references, then saving once, leaves the model consistent. This case is worth guarding, since deletion order between joins and tables is easy to break.

Right now InformationalModelIT builds a model for an AIS and saves it. It asserts the "Записът е успешен." message and checks that exactly one MODEL_TABLE_JOINS row links 'adm_user_roles' to 'ADM_USERS'. Then it removes the whole AIS. Nothing in the test deletes a join and its table inside one save. That path matters because the join row points at MODEL_TABLES through TABLE_ID and REL_TABLE_ID, so a wrong delete order probably trips a constraint or leaves orphans.

I'll extend the same flow instead of writing a new test, because the data is already set up. First I click removeJoin on row 0 of connDataTableAIS, then removeTable on row 0 of dataTableAIS. I'm assuming row 0 is 'adm_user_roles', and that needs checking. Then a single saveAis. The test should pin down two things: the success message, and that string_agg of the remaining TABLE_NAMEs for the AIS is exactly "ADM_USERS". The existing removeAis step then still runs against the reduced model.